HomeFragment subscribes through `bus.EventHub`, while other screens use a different, oddly named bus and method set. Events such as OnRetryClicked should travel through one shared event bus, so that subscribers reliably get what publishers post. The app should use the standard greenrobot EventBus everywhere.

Right now HomeFragment imports `bus.EventHub`, registers itself in onResume and unregisters in onPause. Both calls are guarded by `isRegistered(this)` compared against true or false. Elsewhere the same idea appears under several names: `events.EventHub`, `b4.c_2` with methods like `b()`, `h`, `o`, `t`, `j`, and `b4.EventBus`. It is unclear whether these all share one default instance. An event posted on one of them probably never reaches a subscriber registered on another. I'll point HomeFragment's import at `de.greenrobot.event.EventBus` and call `getDefault()`, `isRegistered`, `register` and `unregister`.

I'll keep the guards and the onResume/onPause timing as they are, so registration still never runs twice. The same swap is needed in MarkAsSpamFragment, InboxActivity, BaseActivity, EventListActivity and CreateAlbumActivity. In CreateAlbumActivity the old `m` call becomes `postSticky`. The build dependency also needs a look. The `onEvent` handler naming fits greenrobot's convention. A test should confirm that posting OnRetryClicked while HomeFragment is resumed reaches it, and that it stops arriving after pause.